In the event translation screen, the original-text fade animations are requested with values that are not fade directions: the fade-out uses Animation.RELATIVE_TO_SELF and the fade-in uses Animation.ABSOLUTE. Whether the text fades out or in therefore depends on what those framework constants happen to equal. The original text should reliably fade out before new content is shown and fade back in afterwards, both when the data loads and when it refreshes.

Right now AnimUtils.createFadeAnimation takes a first argument that picks the fade direction. The callers in BaseEventTranslateFragment pass Animation.RELATIVE_TO_SELF for the fade-out that runs before the new origin item is shown. They pass Animation.ABSOLUTE for the fade-in, both in that animation's onAnimationEnd and in the second response handler, which calls setDataToViews when eventOriginItems is not empty. Those are pivot-type constants from Android's Animation class, not direction flags. They only give the right effect if their integer values happen to line up with whatever createFadeAnimation checks for. That coupling is fragile and misleading to anyone reading the code. I'll switch the callers to AnimUtils.ANIMATION_FADE_OUT and AnimUtils.ANIMATION_FADE_IN, which describe the direction the helper actually means.

I still need to confirm that those two constants exist in AnimUtils and that createFadeAnimation branches on them. If it currently compares against the Animation pivot values, the mapping there has to agree with the new names. I'm not changing the listener flow itself: the text is reset to "" when the list is empty, and an empty response leaves the views unchanged. A test should check that the fade-out animation ends at alpha 0 and the fade-in animation ends at alpha 1, so a direction mix-up gets caught.